Several public and protected methods in the recycler adapter and its view holder carry a stray "2" suffix: setFullSpan2, addHeaderView2, addFooterView2, setAlpha2 and setChecked2. Callers expect the plain names, so the index-taking header and footer overloads don't read as overloads, and the holder helpers don't match the rest of its fluent setters. The API should expose these under their natural names without any change in behaviour.

Right now addHeaderView(View) delegates to addHeaderView2(header, -1), and addFooterView(View) delegates to addFooterView2(footer, -1). The "2" variants hold the real logic. They create or reuse the cached LinearLayout and insert at the given index. The full-span handling after a view is attached calls setFullSpan2 for the empty, header and footer types. That method only does something when the item's layout params are StaggeredGridLayoutManager.LayoutParams. The suffix has no meaning I can find, so I'll rename each method to its plain name. For header and footer this makes the (View) and (View, int) forms true overloads, and the one-argument form still passes -1. Java resolves these by arity, so the two calls can't be confused. I'll update setFullSpan's single internal caller, and the holder's setAlpha and setChecked, to match.

The risk is outside the file. Subclasses that override setFullSpan2 would stop overriding anything and would quietly lose their behaviour. External callers of the suffixed names would fail to compile. I need to search the project for every remaining reference to the old names. A test should check three things: a header added without an index still lands in the header layout, one added with an explicit index is placed there, and header, footer and empty rows still get full span under a staggered grid.